ActionRunnable does not compile. Its `when` cases for kinds 1 and 2 refer to classes that no project module or served library provides: `requests.RequestHolder`, `handlers.RequestHandler`, `handlers.ResponseWrapper` and `app.order.utils.isBetweenCoordinates`. Nothing reaches those cases. The file should build again, with the other kinds working as before and the reason for leaving these two out noted in line with the README.

ActionRunnable switches on a kind number. Kind 1 casts `second` to `RequestHandler` and calls `handle` with the `RequestHolder` request and body and a `ResponseWrapper`. Kind 2 casts `first` to a `LatLng?` and `second` to `OrderNewTrackerFragment`, and probably depends on `isBetweenCoordinates`. None of these names resolve, so the whole class fails, even though the cases are probably never reached. I could write my own versions of these classes, but I would be guessing at their members. Wrapping the two cases and their imports in block comments keeps the code readable and matches how the sibling files handle the same problem, including the README-style note. The comments have to cover whole branches, from kind 2's opening through its closing brace after the `ex.printStackTrace()` catch. They must leave the imports for `ActionTask`, `CustomTabsCallback` and `ConnectionState` untouched, because other kinds may still use them.

I still need to check that nothing constructs ActionRunnable with kind 1 or 2. If something does, that kind would now fall to the `else` branch, or there is no `else`. I also need to confirm that `LatLng` and `OrderNewTrackerFragment` are still used by other cases, such as kind 3. A useful check is that the module compiles and that kinds 0 and 3 behave exactly as they do now.